The password login still reads the distinct id from DeviceInfoManager. Other screens and requests are moving to the Sensors analytics SDK wrapper as the single source of that id. This one should follow, so the id sent at login matches the id the analytics SDK tracks.

PasswordLoginViewModel builds a LoginRequestParam with account, password, areaCode and type "2", and the request goes out once the risk token is available. The distinctId on that param comes from DeviceInfoManager.getInstance().getDistinctId(). Several other call sites are being switched to SensorsManager at the same time: silent login, code login, push registration, the web view URL parameters and the log filler. If this screen kept the old source, a password login could report a different id than the Sensors SDK uses, and the backend would not be able to join the login to the analytics identity.

The fix is a straight swap. I replace the DeviceInfoManager import with SensorsManager from base.common.analytics.sensors and call its getDistinctId(). I keep the plain distinct id here rather than branching on login state the way PushManager does, because before login the SDK's distinct id should already be the anonymous one. A test should check that the param's distinctId equals SensorsManager.getInstance().getDistinctId() when the request is built.